Several test helper classes each keep their own copy of "run the main looper" and "wait for a condition with a timeout". The copies differ in small ways: some time out after 15 seconds and others after 10, and they idle before or after checking. The auth screens helper carries its own pair as instance methods. Tests should share one version of this waiting behaviour so it stays consistent, and so a fix to it reaches every test.

Right now the Screens helper in the auth tests has its own idle() and waitFor(). idle() runs the Robolectric main looper through shadowOf(Looper.getMainLooper()). waitFor() loops for up to 15 seconds: it idles, checks the BooleanSupplier, throws AssertionError on timeout and sleeps 20 ms between tries. CallHost has a static twin of the same loop. The Kotlin tests (CamerasTest, OpenDoorWidgetTest, ProximityTest) each define private versions too. Some use 10_000 ms, and some check before idling. That makes five drifting copies of one idea.

I'm putting the shared version in a Kotlin file with @file:JvmName("TestHelpers") in package by.garrador.homeid. Java callers like Screens can then static-import TestHelpers.idle, and Kotlin callers import the top-level functions directly. I'm keeping BooleanSupplier as the parameter type instead of a Kotlin lambda so Java lambdas keep working unchanged. The shared waitFor keeps the idle-first order and the 15 s limit from Screens and CallHost. The two Kotlin suites that used 10 s get the longer limit, which only loosens them. The signed-in-and-linked prefs setup and a findText view search go in the same file, since the same kind of copying shows up there.

In Screens, the calls to screens.idle() become the static idle(), and the instance methods and their imports go away. Any auth test that called screens.waitFor(...) probably needs to move to the static one, and that still needs a check. CallHost's callers need the same treatment. The tests themselves are the check: the suites that used these helpers should still pass.